When a multi-mode device activation is started without a token, it first fetches one asynchronously. If the caller stops the activation while that request is still in flight, activation still goes ahead once the token comes back. Stopping must reliably cancel the flow, so a stopped activation never starts configuring a device afterwards.

Right now `start` checks whether `builder.token` is empty and, if it is, asks `TyActivatorRelationKit.getRelation().getTokenByRelation` for one. The `onSuccess` callback sets the token and calls `active(builder, mode)` without any conditions. `stop` only calls `bleManager.stopBleConfig(currentBleUuid)`, and only when the uuid is non-empty. If `stop` runs before the token arrives, nothing is in progress yet for it to cancel. The late callback then starts activation anyway, so the stop is effectively ignored.

I'll keep a stopped flag on the use case. `stop` sets it, and `start` clears it so the instance can be reused. The token success callback returns early when the flag is set. Cancelling the token request itself would also work, but I'd need to check whether the relation API offers any cancel handle, and a flag is enough here. I'm leaving the error callback alone. Whether an error should still be reported after a stop is worth a look. A test should stop the activation during a pending token fetch, then deliver the token, and confirm `active` is never called. It should also check that calling `start` again after a stop works normally.